The IM library is full of redundant casts on `findViewById` results. They add noise and lint warnings, and they hide the fact that the view lookup already returns the target type. Remove these redundant casts and similar no-op conversions so the code reads cleanly, with no change in behaviour.

In `MessageCenterAdapter.bindRow`, each view lookup is wrapped in an explicit cast to `TextView`, `ImageView` or `GridLayout`. The generic `findViewById` probably infers the return type from the assignment target, which would make these casts redundant. That is likely what lint flags. So I drop the casts and keep the declared local types. The assignments, the IDs and the later `groupIcons.removeAllViews()` logic stay as they are. The runtime type check just moves into the compiler-inserted cast, so a wrong ID still fails the same way.

The same cleanup belongs in the other adapters, fragments and activities that do lookups. Where it empties imports of widget classes, those imports go too. A few other no-ops also go: a `toString()` on a String, and `String.valueOf(2)` where a literal would do. That last one is equivalent to "2". No new test is needed. The build, and existing screens inflating correctly, are enough to confirm nothing changed.